On each tick, the level-three stage halts page 46 instead of opening it, and it decides whether to act by checking whether the page has stopped. Page 46 should be opened once, and the guard should skip that setup as soon as the page is already open, so it is not redone on every tick.

Right now `onTick` checks `pages.get(46).stopped`. While that is false, it selects screen 0 on page 46's group, calls `reflow()` on page 47 and then calls `halt()` on page 46. After that it always calls `startAndRender()`. So page 46 gets halted rather than opened. The guard also tracks the stopped state, which does not tell me whether the opening work has already been done. What I want is for the guard and the action to use the same state: check `opened`, and call `open()` inside the branch. Then the select-and-reflow block probably runs once, until the page reports that it is open.

I am keeping the group selection and the reflow of page 47 as they are, along with the unconditional render, and I am updating the doc comment to match. One thing I need to confirm is that `open()` actually sets `opened`. If it doesn't, the branch would run again on every tick. A test should tick twice and check that page 47 reflows only once and that page 46 ends up open.